The pay-password confirmation screen and the other security screens (pay-password reset, verification, safe settings, Google binding) each read the signed-in user's phone, country code, email, pay status and Google-auth flags from their own source. The app should have one source of truth for the current user. These screens should read the same logged-in user data, so the phone number, Google-auth state and SMS country code they show and send match what the rest of the app holds after login.

Right now this activity reads everything about the current user through MyApplication.getInstance().getUserInfo().getOBJECT(). That covers the phone number it prefills, the getGoogleAuthIsOpen flag that decides whether llGoogle shows and which watchers bind, the same flag again when confim picks type "2" or "3", and getMobileCountryCode for the SMS request on linear_phone. The sibling screens do the same. VerificationActivity also goes through MyApplication.getContext() rather than getInstance(). Because the user object is read from two places, these screens can drift from the state the app holds after login. So I'm moving every read to the login model, getLoginModel().getOBJECT(), which probably carries the same fields. I'm choosing this over keeping getUserInfo as a thin alias because an alias would leave two names for one thing, and someone would end up depending on the wrong one.

The control flow should stay exactly as it is; only the accessor changes. The phone and Google-flag block stays inside its try, so a null login model or OBJECT still lands in the empty catch and leaves the button disabled. The confim branch keeps its null checks on both levels, and the googleCode and phoneCode arguments are unchanged. The linear_phone click has no guard, so a missing login model would still throw there, just as it does now. I am not changing that here.

Everything else has to move with it. That means PayPwdForgetActivity, SafeSetActivity, BindGoogleActivity and VerificationActivity, where getContext() also becomes getInstance() for getUuid and getUserId. Any remaining getUserInfo callers still need a look. A test should pin down a few cases. With the Google flag at 1, the Google row is visible and submit sends "2". With any other value, submit sends "3". The phone field fills from the login model's userTel. A null login model makes submit send "3" and does not crash.